Calls such as TopDevice.getInstance and DatabaseManager.getInstance carry a redundant (Context) null cast across the codebase. The cast adds noise and keeps otherwise unused Context imports alive. I want these calls written plainly, with no change in behaviour.

In the sensor listener, the check that decides whether the phone compass drives the view calls TopDevice.getInstance((Context) null).getLinkerType(). The cast is the only reason the file imports android.content.Context. The same pattern appears elsewhere, with DatabaseManager, AppConfig and SurveyItemManager. A cast on a null argument only matters when overloads would make the call ambiguous. I need to confirm that each getInstance has just one single-argument reference overload. If so, a bare null resolves to the same method and the bytecode is identical.

I'm removing the cast rather than passing a real Context, because I don't want to change any singleton's initialisation. The null must reach the same method as before. After that, the Context import goes from each file where nothing else uses it. The existing condition, comparing against DataLinkerType.BLUETOOTH and clearing orientationText, stays as it is. There's nothing new to test beyond a clean compile and unchanged compass behaviour.